Several names in the browser view model say something different from what the code does. The call that stores a tab's preview screenshot is named as if it started a download. The event sent when a page leaves full screen is named as if it navigated home, though the tab simply returns to its page. Rename them to match their behaviour so readers and callers aren't misled.

Right now BrowserViewModel.startDownload(tabId, fileName) only forwards to repository.updatePreview. Its one caller is the fragment preview generator, which passes the key returned by saveScreenshot. Nothing in that path downloads anything. In the same way, goHome() posts GoHomeEvent. ExplorerChromeClient.onHideCustomView calls it after clearing customView, and ExplorerFragment maps the event to host?.onHideCustomView(). The comment there already says the tab returns to its page. Both names describe behaviour that doesn't exist, and that invites mistakes.

I'll rename the method to updatePreview, with a previewFile parameter matching the repository call. goHome becomes hideView and GoHomeEvent becomes HideViewEvent, which pairs with the existing showView/ShowViewEvent. I'm only renaming, not changing behaviour. HideViewEvent stays a class rather than becoming an object like DismissMenuEvent, so hideView() can still construct it with HideViewEvent(). I have to update the preview generator, the fragment's when branch and the chrome client call. I still need to check the project for any other references to the old names. A test should confirm that hideView emits HideViewEvent and that updatePreview forwards its arguments to the repository unchanged.